When a search in the activity search screen comes back successful but with no matches, the results panel keeps showing the previous search's results. That is misleading, because it looks as if the new query matched them. An empty result should clear that stale display.

In onResponse, when searchActivityResponse.isResult() is true, the code only acts if getData().size() is not 0. In that case it refills the list in place, notifies or sets the adapter, shows lin_content and drops focus from etInput. An empty list falls through with nothing done, so lin_content keeps whatever visibility and contents it had. After an earlier successful search, that means the old results stay on screen under the new query. The comment there even describes this as intended.

The smallest fix is an else branch that sets lin_content to GONE. Hiding the panel is enough to get the stale results out of view, so I don't need to clear the backing list or notify the adapter. The next non-empty search refills the list and sets the panel back to VISIBLE. I'll also update the comment so it describes the new behaviour.

The empty path leaves etInput's focus as it is. A failed isResult() response is still not handled and stays as it was. A test should run a search with results and then one with an empty list, and check that lin_content becomes GONE. It should then run another search with results and check that the panel is visible again with the new data.